The getting-started store's read accessors are named `isRemoved2`, `isCollapsed2` and `isInProgress2`. The "2" suffix is unclear and sits beside plainly named setters. These names should match their setters so callers read naturally and nobody wonders whether an unsuffixed variant exists. Behaviour must not change.

Right now `GettingStartedPresenter` calls `service.isCollapsed2()` in both `onExpandToggleClicked` and `toggleExpanded`, and `service.isInProgress2()` in `updateCardState`. The `GettingStartedStore` interface declares these getters with the suffix, while its setters (`setCollapsed`, `setInProgress`, `setRemoved`) and `isUpdated` have none. The suffix carries no meaning I can find. I'll rename the getters to `isRemoved`, `isCollapsed` and `isInProgress` everywhere at once. That means the interface, the overrides in `GettingStartedRepository`, the KDoc there that mentions `isRemoved2`, the `HomeViewModel.getEnabledState` call, and these three presenter call sites.

I could keep the old names as deprecated forwarders. But the store's callers are probably all inside the project, so a clean rename is simpler. The method bodies stay as they are, so the presenter's branching is unchanged. Fakes or mocks of `GettingStartedStore` in tests probably need the same rename, and I still need to look for them. A test should pin down that the behaviour holds. With collapsed true, `onExpandToggleClicked` should expand the list, track "expand" and set in-progress to false. `updateCardState` should show progress only when in-progress is true.